Java code, and anything else that looks up members by their plain JVM names, cannot reach the colour getters on AppColors, such as getTint, getStroke, getFill and getRipple. The same is true of the Dp-valued sizes in the theme. On the JVM these members show up under altered names with a suffix instead of the names written in Kotlin, so Java callers can neither find nor call them. Every one of these getters should be available under its plain name, like getTint or getDimen8Dp. Kotlin callers and the returned values must stay as they are.

Each colour getter on AppColors, from getTint through getInfo and getSecondaryText through getRipple, returns tint.value.value and the like. That is the packed ULong that Color(ULong) accepts, so a get and set round trip reproduces the same Color. In Kotlin this works. The trouble is the return type: ULong is an inline value class. For functions that take or return such types, the compiler mangles the JVM method name with a hash suffix, so Java sees something like getTint-plus-suffix instead of getTint. The Dp properties in AppDimensions and the new spacing type have the same problem, because Dp is also a value class.

I could change the public type to plain Long, or add separately named Java-facing wrappers. Both would change the Kotlin API or double the surface, and a Long would lose the unsigned meaning the comment relies on for the colour-space bits. Setting an explicit JVM name on each function keeps the Kotlin signatures and bodies exactly as they are and only pins the emitted name. Each name matches the Kotlin function name, so Kotlin call sites do not change. For the Dp values the matching tool is a getter-targeted JVM name on each property. The new role-based sizes and the spacing type should get the same treatment from the start, so no mangled member slips back in.

Naming clashes are the edge case to watch. Once a function is called getTint on the JVM, no other member can emit a method with the same name and descriptor. The backing properties such as tint and stroke are probably private, so they produce no getters, but I need to confirm that no public tint property also generates a getTint. The set side also needs a look. The setters, and other members taking or returning value classes, probably carry the same mangling and may need the same fix. isEnabled and setEnabled, used in the copy-from-other logic, should be checked for whether they involve value classes at all.

The annotation goes on every affected member, both in the first block of getters and in the later block after the copy method. Callers that currently use the mangled names, if any exist, would break and need updating. Callers using Kotlin syntax are unaffected.

A test should call these getters from Java by their plain names, for example getTint on AppColors and getDimen8Dp on AppDimensions, and check that the values are unchanged. It should also confirm that passing a getter's result back through Color(ULong) rebuilds an equal Color. A reflection check that each plain-named method exists would also catch a missed member.